The device-binding view model stops building once the shared helpers are reorganised: the request-extension import and the device-id helper it calls are out of date. Binding a device and checking bind status must keep working. The device id it sends has to match the one the guide and bind screens use, and the bind type has to go to the server in the form the API expects.

Right now `DeviceBindViewModel` imports `requestDataFromServer` from the `util.extensions` package and calls `DeviceUtil.getNewDeviceId` in both the bind request and `checkBind`. The guide view model is moving to `com.pelnemex.apowerscreen.extensions`, and it, `DeviceBindActivity` and `GuideActivity` are all moving to `DeviceInfo.getDeviceId`, so this file has to follow. The matching matters beyond compiling. If one screen derived the id differently, `checkBind` could ask about a different device than the one `bindUser` just bound, and the bound flag would never flip. The `Logger` import already points at `common.log`, so it can stay as it is.

The bind call also passes `BindTypeProvider.getBindType()` straight into `apiService.bindUser`. That value is probably not a String anymore, while the bind parameter is sent as text. The smallest fix is to call `.toString()` at the call site. I won't change the `ApiService` signature, because other callers may depend on it. I still need to check what `getBindType()` returns, so that its string form is really what the server expects. A test should pin down that `bindUser` and `checkBind` receive the same device id for one application instance. It should also confirm that the bind type arrives as its expected string value.